Several regression tests open with a comment that begins with "slip:", followed by a note on the bug the test guards against. Examples are the notes on the vCard birthday forms, TITLE versus position, quoted-printable decoding, the REV time, and the multipart parser's charset and end-of-part handling. The label is unexplained jargon. Anyone who does not know the term is left wondering what it means. The comments should simply state the old faulty behaviour in plain words, so each test explains itself. The tests' behaviour and assertions stay exactly as they are.

Several tests in this class, and in the vCard import and multipart parser tests, carry a comment near their start that starts with "slip:". Each one then describes a defect: the home phone and fax were not written, or the basic form 19700131 was not read back. Others say the bare QUOTED-PRINTABLE of vCard 2.1 was not decoded, TITLE was read into title instead of the position, and no CHARSET was written on a UTF-8 platform. The REV comment says 00:30 came out as 24:30, and that the time was local though it ends in Z. The descriptions themselves are useful because they say what each assertion protects. The prefix adds nothing and reads like an internal tag whose meaning is unclear to anyone new to the code.

The problem is only wording. Nothing in the test logic depends on these comments. The fix is to drop the prefix and keep the rest of each sentence word for word, since the rest already reads as a past-tense account of the broken behaviour. I considered rewording each comment more fully, for example "regression: …" or a longer explanation. Swapping one label for another would keep the same oddity, though, and the sentences stand on their own without any label.

A few spots need some care. In the quoted-printable case the comment is a continuation line: the line before it ends with a semicolon, and the "slip:" sentence follows on the next line. Removing the prefix leaves a natural two-line comment, so that needs no further change. In the value-array comment of the multipart test, the remaining sentence begins with "they", which still refers back to the test name about the bytes sent, so it reads fine. The inline comment after the values array starts with "//" and the label, and it should keep its position at the end of that line.

The same prefix appears in more than one file: the vCard round-trip tests, the import test and the multipart parser test. It probably appears in other test classes too. I should search the whole project for "slip:" and clean every occurrence in one go, rather than leave a mix of styles behind. Production code probably does not use it, but the search will confirm that.

No test needs to change or be added, because no behaviour changes. Every assertion, value and date stays as it is: 1893492000000L, 1893457800000L, the "+49" numbers and the expected "1970-01-31". The only check needed is that the test classes still compile and run as before. Afterwards a search for the prefix should find nothing.